The mutability and Self-substitution helpers used by Swift PSI code live as static methods on utility holder objects (SwiftMutatingUtils and SwiftSelfUtil). The helpers are being moved to top-level Kotlin functions, with the mutable-type lookup becoming an extension on the expression, so that callers read more idiomatically and don't depend on the holder classes. The instance-self expression implementation still calls through the old holders and needs to use the new top-level forms. The resolved self type, mutability results and caching must stay exactly as they are.

SwiftInstanceSelfExpressionImpl currently goes through two utility holders. When computing the self type it asks SwiftSelfUtil.canSubstituteSelfInPlace(this) to decide between SwiftSubstitutor.EMPTY and applying requirement substitutions with Self bound to the containing type. In isMutable it wraps the computation in symbolsManager.cacheIsMutable, first trying SwiftMutatingUtils.inferIsMutable(this) and falling back to checkSelfMutable, which tests whether SwiftMutatingUtils.mutableType(this, null) is non-null. The logic is fine. The problem is only that it is reached through holder objects that are going away as the helpers become top-level functions in their packages.

So the edit is mechanical. I import canSubstituteSelfInPlace from com.jetbrains.swift.psi.impl.types, and inferIsMutable and mutableType from com.jetbrains.swift.codeinsight.resolve. I drop the SwiftMutatingUtils and SwiftSelfUtil imports. Then I rewrite the three call sites. mutableType is probably declared as an extension on the receiver expression, so the fallback reads this.mutableType(null) != null. The null argument and the non-null comparison stay as they are. I keep the explicit this receiver so it is obvious which expression is being checked. The ?: ordering and the cacheIsMutable wrapper are untouched, so cached values and precedence are preserved.

I considered leaving thin forwarding methods on the holders. That keeps two spellings alive, though, so I'll migrate callers directly. Every other user of these holders across the Swift plugin has to move in the same step, or compilation breaks. I still need a look at whether any Java callers exist. Those would need the file-facade class name or a @JvmName. No new tests are needed because behaviour is identical. Existing mutability tests should keep passing: mutating methods on self in structs, self in non-mutating contexts, and protocol extensions where Self cannot be substituted in place.